The news list's inner layout is being replaced by a new scroll view that has a pull-to-refresh header and loads more when scrolled to the bottom. The load-more click handler has to keep working with it: each click should append only the newly fetched rows, above the load-more button.

LoadMoreListener has two branches that ask list.innerLayout.loadItems to render rows from previousCount up to loadedCount. The first branch fires when a new page arrives and then hides loadMoreView. The second fires when loadedCount is still below totalCount. With the new InnerLayout, that method name no longer exists. InnerLayout's child order is the pull header first, then the adapter rows, then the load-more view. Its addItems(from, to) inserts rows from, from+1, … up to to−1, each at getChildCount() − 1, which keeps them just before that last child. So I only switch both call sites to addItems with the same arguments, and leave the page and count bookkeeping alone.

This depends on the load-more view already being a child when addItems runs. In the first branch, loadMoreView is only set to GONE after the rows are added. It probably stays in the layout, so it stays last, but I still need to check where the handler attaches it. If previousCount equals loadedCount, nothing is added. New rows pick up the item click listener if one has been set.

A test should check that after a click the row count grows by loadedCount − previousCount. It should also check that the header stays at index 0, the load-more view stays last, and rows keep adapter order.